The download dialog has several broken actions. Reposting a downloaded video to Instagram or Facebook hands over the package name where the video's file path belongs, so the target app never receives the video. Both "set as wallpaper" actions call the old GL-based wallpaper service instead of the app's current video live wallpaper. Opening the dialog also starts a no-watermark URL download task from a method named for interstitial ad setup, which it has no reason to do. Reposting should share the actual file, and wallpaper setting should use the current service.

In DialogDownload, the share menu's Instagram branch calls repostVideo("com.instagram.android", "com.instagram.android"). The Facebook branch calls repostVideo(packageName, packageName), where packageName becomes "com.facebook.lite" when the lite app is the one installed. The second argument is plainly meant to be the file to share. Passing the package name again means the intent points at nothing valid. The local `path` is already in scope in that handler and holds the downloaded file's location, so I pass it instead. I still need to check repostVideo's body to confirm it builds a file URI from that second argument, and whether it needs a FileProvider URI. The appInstalledOrNot guards and their toast messages stay as they are.

Both wallpaper paths, the button handler and the menu's third item, call GLWallpaperService.setToWallPaper. The app now uses VideoLiveWallpaper in the service package, so I change the import and both call sites. The static method keeps the same name, which keeps the change small. I should check that the manifest declares VideoLiveWallpaper as a wallpaper service, because the system picker intent will target it. The file copy into the wallpaper location that runs just before each call is left unchanged.

initInterstitialAd currently creates a DownVidUrlTask with FLAG_NO_WATERMARK and runs it on videoDetail. That is an unexpected network download hidden behind an ad-setup method, and it probably duplicates the download the user starts explicitly. I empty the method body rather than remove the method, so its callers still compile.

For testing, I would check that the Instagram and Facebook (including the lite) share intents carry the downloaded file. I would check that both wallpaper actions launch the VideoLiveWallpaper picker. I would also check that opening the dialog starts no DownVidUrlTask.